The view-binding class for the search-sale app list's view holder looks up its icon, name, class-name and description views through an unclear helper, `c_2.b`. The other view-holder bindings are moving to ButterKnife's own view-lookup utility. This one should do the same, so all bindings rely on one library call that is documented and easy to read.

Right now the constructor of SearchSaleAppAdapter$AppViewHolder_ViewBinding sets ivIcon, tvAppName, tvClassName and tvDesc by calling `c_2.b` with the source view, an R.id, a "field '…'" description and the expected class. I can't tell what that helper is meant to be, and other bindings use different names for the same lookup, such as ViewFinder.findViewAsType. The class already implements butterknife.Unbinder, so ButterKnife's Utils.findRequiredViewAsType is the natural choice. It takes the same four arguments, which means each call stays in place and only the callee and the import change.

The ids, field descriptions and target types stay exactly as they are. The sibling bindings (TrendDeal, TradeHistoryList, RecycleAlt, SearchRecommend, GameDetailRelativeList and others) get the same swap. It's probably worth checking whether anything still imports `c.c.c_2` before dropping it. A test should inflate the item layout and confirm all four fields bind to the right view types.